The data-binding class for the paper record chart fragment points at the four ad image views through IDs with underscores before the digit. The layout's ad image IDs no longer match those names, so the binding does not compile against the generated R class. The binding and the layout need to agree again so the ad banner can be built and shown.

The static block in FragmentPaperRecordChartBindingImpl fills sViewsWithIds, mapping each ID to a slot index. Right now the ad image views map as R.id.ad_image_1 through R.id.ad_image_4 to slots 2 through 5. The layout probably declares those views as ad_image1 to ad_image4, so the underscored names are not real R fields and the build breaks. I keep the layout's naming and rename the four references in the binding. The other choice, renaming the IDs in the XML, would touch more places that probably already use the names without the underscore.

The slot numbers have to stay 2 to 5, in the same order. The constructor probably reads bindings[2..5] into the ad image fields, and a shift there would cast the wrong view. The entries for ad_container, ad_layout, consult_teacher_iv and des_tag_tv stay as they are. I still need to check the base FragmentPaperRecordChartBinding and any code that looks up these IDs, because they may also need the new names. The real test is a clean build, plus inflating the fragment and confirming each ad image field binds to the matching ImageView.